The connection-state constants carry names that contradict what they signal. A successful connect is posted as STATE_IDLE, and a dropped socket as STATE_CONNECTED. Because of that, listeners compare against bare 0, 1 and 2. The names should match the meanings so callers can use them.

Today ConnectionManager.ConnectionState defines STATE_IDLE = 0, STATE_CONNECTED = 1 and STATE_FAILED = 2. connectSocket and the Bluetooth connect thread post STATE_IDLE on success, and checkConnection posts STATE_CONNECTED when the socket is not connected or is closed. Every listener, including handleState here, ScanWifiDeviceActivity and UploadPrintScriptActivity, treats 0 as connected, 1 as disconnected and 2 as failed. They switch on literals because the names would read backwards.

I am renaming instead of renumbering. STATE_CONNECTED becomes 0, STATE_DISCONNECTED becomes 1, and STATE_FAILED stays 2. That keeps the values every listener already expects, so delivered values and behaviour stay the same. I post the new names and replace the literals in the listeners and their comments. STATE_CONNECTED changes value, so any other user of it or of STATE_IDLE still needs a search. Tests should pin three cases: a successful connect enables btnPrint and sets readyToSend, a closed socket disables it, and a connect failure disables it.